The inbox conversation screen no longer builds: its click handler overrides a callback name that the shared throttled click listener probably no longer declares. Separately, two background loads on this screen hand their results back on a background thread, while the code receiving them needs the main thread. Both problems need fixing so the screen compiles and behaves correctly.

The fragment's `clickListener` is an anonymous `ThrottledClickListener(300L)` that overrides `onThrottledClick(View)`. Other subclasses of `ThrottledClickListener` across the app override `onSafeClick`, so the base class's abstract callback is probably `onSafeClick` now. That leaves the `@Override` here pointing at nothing and the abstract method unimplemented. I will rename the override and keep the body and the 300 ms interval as they are. I am not switching to the new 600 ms `SafeClickListener`, because that would change the throttle window for the send button.

Two Rx chains, one producing a list of missing ids and one producing an `InboxConversation`, use `SchedulerProvider2.io()` before subscribing. Their `subscribe` lambdas are probably where fragment state and views get updated, so I will switch both to `ioToMain()`. That keeps the work in `fromCallable`/`map` off the main thread and moves delivery onto it. The AutoDispose scope stays bound to ON_DESTROY. A test should check that the subscriber callbacks run on the main looper, and that one tap on the send button runs its handler exactly once.